The TaskPeopleView2 callbacks have names like showTaskPeopleMessage, showTaskPeopleItem, showTaskPeopleItems and updateTaskPeopleMessage. These say nothing about what they actually report, which is the result of uploading or deleting an attachment. Anyone reading an implementing screen has to trace the presenter to learn which callback means what. The callbacks should be named for the upload and delete outcomes they report, and every implementer and comment should follow.

Each implementer uses the four callbacks for the same purposes, so their real meaning is clear. In this fragment, showTaskPeopleMessage re-enables add_img and drops fileList entries that have no fileurl, which is upload-failure cleanup. showTaskPeopleItems fills in server URLs by matching filenames, so it is the upload success path. showTaskPeopleItem dismisses loading, toasts, and removes currentFile, which confirms a delete. updateTaskPeopleMessage is the delete error path: it is empty here but toasts in GDisplayCreateFragment. I'll rename them on the interface to showUploadError, onFilesUploaded, onFileDeleted and showDeleteError, and update the interface Javadoc to say it reports TaskPresenter's file results. Renaming on the interface is better than adding wrapper methods or comments, because it keeps one name per concept and lets the compiler find every implementer.

Every implementer must change together: this fragment, MkEventCreatMarketFragment, GDisplayCreateFragment, ProblemRemindActivity, and probably other screens. Comments that mention the old names also need updating, including the one near compressImage here, or they will point at methods that no longer exist. The presenter's calls must be renamed too; I still need to check which presenter calls sit on which path. The method bodies stay untouched, so behaviour does not change. The clean compile of every implementer is the real test. A quick manual check of upload, upload failure and delete on one screen would confirm the wiring.